In the invoice list, unpaid invoices sometimes show stale description text, such as a transaction ID that belongs to a paid invoice that was scrolled past. Also, the loading and "load more" footer rows use ids 2 and 1, which can collide with real invoice ids under stable ids. This can cause wrong animations or mixed-up rows. Unpaid rows should show no description lines, and footers should never share an id with an invoice.

Today the bind path sets the title for every invoice. It only fills description lines 1 and 2 when invoiceStatus matches "PAID" ignoring case. The else branch sets only the warning status colour. Because RecyclerView recycles holders, an unpaid row bound into a holder that last showed a paid invoice keeps that invoice's transaction text, and the existing comment even admits this. The fix is to clear both lines to empty strings in the unpaid branch. I prefer that to hiding the views, since it keeps the layout the same and only removes the text. I'll update the comment to match.

The footers InvoiceProgressItem and InvoiceLoadMoreItem carry ids 2L and 1L. Real invoice ids are probably positive, so they can clash. I'll move them to -3L and -2L. -1 is RecyclerView.NO_ID, so it must be avoided, and the two ids have to stay distinct from each other. The booking adapter has the same footer pattern and gets the same renumbering. Its doc comment also needs updating. A test should bind a paid invoice and then an unpaid one to the same holder and assert that both lines are empty. It should also check that the footer ids differ from each other, from NO_ID, and from any invoice id.